Nothing covers what happens when someone picks a new island material, such as soft glass, within about a second of the blur being applied. A change made in that window must not be silently dropped. It should take effect once the second has passed. This needs to be pinned by a test.

When the island's background attaches with the super island hook, material enabled and a big blur radius set, the island area ends up with a ClippedBlurDrawable background. Material changes made right after that seem to be held back for roughly a second, probably to stop rapid re-application. The risk is that the held-back change is discarded instead of deferred, leaving the old blur in place. The existing tests check the blur going on and coming off when the island leaves the window, but none covers a preference change landing inside that window. Only a new test in this class is needed, and the production code should stay as it is.

The test sets up the island with a big blur radius of 80, fires the background attach, and checks that the background is a ClippedBlurDrawable. It then writes a soft config with softRadius 110 and idles the main looper for 1100 ms, just past the second. It should pin two things. MiBlurCompat.stateOf(area) must report a blurRadius of 110, and the background must no longer be a ClippedBlurDrawable. Together these show the soft material actually replaced the clipped blur.